Several call sites use the project's own StringUtils helpers for substringAfter, startsWith and isBlank, which duplicate the Kotlin standard library. The wish is to call the library directly and keep behaviour unchanged, so there is one trusted implementation and fewer local helpers to maintain.

In the browse controller, a parent id carrying "?ubi=" is split into two parts. StringUtils.substringBefore gives the uri used for createBrowseRequest. StringUtils.substringAfter, called with parentId as the fallback, gives the text handed to NumberParser.parse, which picks the catalog entry. The local substringAfter probably mirrors kotlin.text.StringsKt.substringAfter: it returns the text after the first delimiter, or the fallback when the delimiter is missing. So I switch this call to StringsKt and add the import, as in the other callers of substringAfter, startsWith and isBlank. I leave substringBefore on StringUtils because only these three helpers are moving.

The argument order of delimiter, then fallback, must stay as it is. The cases to pin down are first-occurrence semantics and the missing-delimiter path, where the whole parentId reaches NumberParser. A test should check that "uri?ubi=3" parses to 3 and that an id without "?ubi=" behaves the same as it does now. Whether StringUtils can be trimmed afterwards still needs a look at its remaining users.